When discovery runs for several service types at once, stopping discovery only stops the browse for the most recently started type; the others keep running. Resolve and address queries also seem to stay open after they have answered. On stop, listeners are told about at most one removed service (the last one resolved), and sometimes get a removal with a null name, while other found services are never reported gone. Stopping discovery should end every browse and query it started and report each found service as removed exactly once.

Right now `startDiscoverServices` assigns the result of `mDnssd.browse(type, ...)` to the single field `mBrowserService` on each call. With several types, each browse overwrites the previous reference. `stopDiscoverServices` then calls `stop()` on that one field, so every browse except the last one keeps running with no handle left to reach it. The existing comments already admit this. I want every browse to be reachable when discovery stops.

The simplest fix the code suggests is to keep browses keyed by type, matching how `mListeners` is already keyed by type. I'll add a map from type to `DNSSDService` and put each browse into it as it starts. On stop I iterate the map, stop each one, clear it, and null out `mBrowserService`. I keep the single field and keep assigning it, because other code probably still reads it; that needs a look before removing it. Since only the first listener per type is kept, a second browse for the same type would replace the map entry and lose the older handle. That case probably doesn't arise in practice, but it is worth keeping in mind.

The one-shot DNS-SD operations also leak. In the `serviceResolved` callback, the resolve operation is never stopped after it finishes. The same happens with the `QueryListener` in `queryAnswered`. I'll call `aService.stop()` at the start of the query callback and right after the debug logging in the resolve callback, since one answer is all we use. For the query, stopping before the try block means the stop still happens even if handling the record throws.

The removal reporting is the bigger semantic bug. `removeAllServices` calls `serviceRemoved(mServiceName)` for each wrapper. `mServiceName` is only the last name that wrapper resolved, so most found services are never reported as removed. A wrapper that has found services but resolved none reports null. Instead, each wrapper will keep a set of the names it announced through `serviceAdded`. It drops a name when the lost-camera callback fires, and that callback already calls `serviceRemoved`. On stop, the wrapper reports every remaining name and clears the set. `mServiceName` is still assigned in `addressResolved`, so I'll fix its comment, which no longer describes how it is used.

The main edge case is double reporting. `removeLostServices` posts every pending callback in `mPotentiallyLostCameras` to the handler, and each of those calls `serviceRemoved` on its own. So my new loop must skip any name that is still a key in `mPotentiallyLostCameras`. Order matters as well. I run the found-services pass before `removeLostServices`, because that method clears the pending map, and the check needs it intact. When those posted callbacks later run, they call `remove` on an already-cleared set, which does nothing.

A test should start discovery for two types, call `stopDiscoverServices`, and check that both browse handles were stopped. It should add several services, let one become potentially lost, stop discovery, and assert that each found name gets `serviceRemoved` exactly once. It should also assert that `serviceRemoved` is never called with null, including for a wrapper with no resolved service. Finally, it should confirm that the resolve and query operations are stopped once their answer callbacks fire.